The self-profile editing screen has several rough edges. The username is lost when the screen is recreated, for example after rotation. The call listener registered on the profile manager is only removed on one exit path, so it can outlive the view. A failed save leaves the screen stuck with a spinner, uneditable fields and no message. Picking or removing an avatar twice in a row loses the original avatar, so cancelling no longer restores it. Back handling can crash when there is no view model. The birthday row shows the status text, which is the wrong value. All of these should behave correctly.

The fragment keeps `username`, `pendingChanges`, `savedAvatarPath` and `savedAvatarSalt` as fields, and registers `listener` on `currentUser.getProfileManager()`. Today the only place that listener is removed is the back-press path, after `viewModel.detachContact()`. If the view is torn down any other way, such as navigation, config change or a parent finishing, the listener stays attached and can call back into a dead binding. I'll remove it in `onDestroyView` using the same null guards the back path already uses, before calling super. Removing it twice should be harmless, though that is worth confirming in the profile manager. For recreation, I'll write `username` into the out-state under the existing `usernameKey`. I still need to check that the restore side already reads that key, which it probably does, given the key exists.

The avatar bug sits in `onRemoveClicked` and the path-chosen handler. Both overwrite `savedAvatarPath`/`savedAvatarSalt` from the view model every time. After a first edit, the view model holds the local path or a cleared avatar, so a second edit saves that over the real original, and a later cancel restores the wrong thing. The fix is to snapshot only while `pendingChanges` has no `avatarKey`. That key is exactly what both handlers set, so it marks that the original has already been captured. I'll keep the salt sources as they are, `getAvatarSalt()` in one and `getProfileItem().getSmallImageSalt()` in the other, rather than merging them now.

In the save error callback, only `trackStatus(Failed)` runs today. The success path presumably hid the selector, showed the progress bar, disabled editing and set `saving`. So on error I'll reverse that: clear `saving`, hide `progressBar`, show `imageSelector`, call `setEditable(true)`, and re-enable `doneButton` so the user can retry. I'll also show an error dialog, falling back to `R.string.app_not_connected` when the error text is empty. Doing this in the callback is better than adding a global reset, because the success path has its own different cleanup.

For back handling, `viewModel` can be null if back arrives before initialization finishes, so `detachContact()` needs a null check. When the action panel is hidden I'll also call `removeAllViewsInLayout()` on `imageActions`, so stale action views don't pile up. The birthday row should show `getPosition()`, not `getStatusText()`. I'll trust that the view model exposes it, but I need to verify that the row label actually matches that field.

Tests should check several things. The first is that select, then remove, then cancel restores the original path and salt. The second is that a failed save leaves the fields editable, the done button enabled, the progress bar hidden and a dialog shown, including for an empty error string. The third is that the listener is removed after the view is destroyed without going through back. The fourth is that the username survives recreation. The last is that back with a null view model does not throw.